The AMR-to-PCM file decoder is unreliable when its input arrives in pieces, as it does from a network stream. A read that returns only part of a frame still gets decoded as a whole frame, so the output goes out of alignment. Stopping a decode frees the native decoder while the decode loop may still be using it. When the stream simply ends, the decoder is never freed. Callers also cannot tell whether a decode succeeded. I want decoding to be correct frame by frame, stopping to be clean, and a success result from start.

At the moment AmrSXYFileDecoder.start skips the six-byte header with a single skip call and then runs the decode loop on the calling thread. That loop calls read(readBuffer) and decodes whatever is in the buffer whenever read does not return -1. Nothing checks how many bytes arrived. A stream fed from a socket often returns fewer than AMR_FRAME_SIZE bytes, so the loop decodes stale bytes mixed with new ones. Every frame after the first short read is then misaligned. The single skip has the same weakness, because skip may advance fewer than six bytes.

The lifecycle has problems too. stop() calls AmrSXYDecoder.exit on mDecoderState and then clears isRunning. The loop, which runs on another thread, can be inside decode or blocked in read at that moment. It then uses a freed native state. On a normal end of stream, exit is never called, so the state leaks. isRunning is a plain field, so the loop thread may never see the cleared value. fOut is not closed if a write throws. start returns void, so a caller cannot tell a finished decode from a failed one or from a call ignored because a decode is already running.

My plan is to accumulate reads into readBuffer at an offset until a full frame is in, and only then decode. For the header I'll use DataInputStream.skipBytes, which keeps going until all six bytes are skipped. I'll make isRunning volatile. stop() will only clear the flag, and run() will free the state in a finally block, so exactly one thread ever calls exit, after its last decode. That finally block also clears isRunning, so start can be called again. A decoded flag, set only after the output stream closes without an exception, becomes start's return value. start returns false when a decode is already running. I considered keeping exit in stop() behind a lock instead, but handing ownership of the state to the loop is simpler and closes the leak on end of stream at the same point.

One behaviour to keep in mind is that stop() does not interrupt a blocked read. The loop notices the flag only after that read returns. If the bytes that complete a frame arrive then, the frame is still decoded and written before the loop exits. That fits the current check of isRunning before each read.

The test has to run without the native library. I'll shadow AmrSXYDecoder with Robolectric so that init returns a dummy state and decode copies the 32 input bytes into the first 32 samples. Each call gets recorded, with the first and last byte of the frame, so a misaligned frame shows up in the log. The package needs instrumenting for the shadow to apply. The input stream will hand out a header plus three frames of constant bytes, split at awkward boundaries: header with part of frame one, a piece completing frame one, one spanning frames two and three, and the tail. It reads from a blocking queue and raises a flag while it waits.

The decode runs on a daemon thread. Once the third frame has been decoded and the stream is waiting, the test calls stop() and then feeds a fourth frame. I want the recorded calls to be exactly init, four whole-frame decodes and one exit, in that order. start should return true, and the file should hold four frames of 320 bytes. That covers partial reads, the header skip, the single exit after the last decode, and the new return value together.